The book shelf screen no longer builds against the shared helpers it depends on. The activity setup helper, the feature-flag reader and the menu navigation helper have been reworked and their old entry points are gone, but the shelf still calls them. Other screens are being moved to the reworked helpers at the same time. The shelf should register itself, read each book's type code and open menu entries through the current helpers. It must keep choosing the same cover and type icons for every book type, so the shelf builds again and looks and behaves as before.

The shelf activity calls ActivityHelper.setup in onCreate. For each book it calls FeatureFlags.flagValue with keys TYPE_WORD, TYPE_BOOK, TYPE_WORDS, TYPE_MP3 and TYPE_TEST to choose a cover and icons. Menu item 4 goes to Navigator.showBookmarks. Other screens, such as WordList, are moving to ActivityHelper.register and FeatureFlags.getTypeRank in the same pass. FileUtil has replaced getIntFlag with getTypeRank, and WordList has replaced getValue with getTypeRank. So the shelf is one more caller of names that are going away, and it has to follow.

FeatureFlags now takes one decimal digit per feature and returns that digit times its place value. Its own example gives 7000 for (1017031, "TYPE_MP3"). That matches how the shelf's branches are written. The comments there expect 20, 30 and 90 for TYPE_WORD, 1 and 2 for TYPE_BOOK, and 1000 to 9000 for TYPE_MP3. For that reason I use getTypeRank directly instead of adding a shim that keeps the name flagValue. A shim would only keep a second name for the same reading alive. I still need to check that the old flagValue scaled the digits the same way. If it did not, the thresholds would shift and covers would change without any error.

There are a few edge cases. An unknown key gives 0, and a digit of 0 gives 0 too. Both fall into the default or hidden branches of every check except TYPE_BOOK, where 0 takes the booktype1b branch along with 1, which is the behaviour the comments describe. Digits this method does not decode, such as the hundred-thousands place, are ignored. For the menu, item 4 now points at Navigator.showDialog101. That name is unclear to me, so before relying on it I want to confirm it opens the screen that item 4 is meant to show. The other menu branches (toggleOrientation, showAbout) stay as they are. I also want to check whether other screens still call setup, flagValue or showBookmarks.

A test should pin down getTypeRank for one mixed code across every key. From 1017031 it should give 1 for TYPE_BOOK, 30 for TYPE_WORD, 0 for TYPE_WORDS, 7000 for TYPE_MP3 and 10000 for TYPE_TEST, and 0 for an unknown key. A shelf-level check would then map sample type codes to their expected drawables, so the cover and icon choices are covered.